In the image editor, tags (labels) placed on a photo disappear when the user crops that photo or opens the mosaic tool, because the page gets re-bound and only stickers are restored. On the first photo, a re-crop also fails to reload the displayed image. Tags placed on a photo should survive cropping and mosaic editing on every page, including the first, the same way stickers already do.

Right now, `startCrop` and `showMosaic` call `saveStickersByPosition` before doing their work. They do this because setting the cropped image removes the page's view and binds it again, and the adapter can then put the stickers back from the model. Tags get no such treatment. `setLabelParams` builds `childTagModels` and writes them to `mMediaInfoList.get(photoIndex).tagModels`. It never writes them to `editImageModel`, and that is the place the adapter reads its per-page state from. The adapter is being changed to restore labels from `item.editImageModel.tagModel` into the `itemEditViewLabel` layout. So I also need `setLabelParams` to store the list in `editImageModel.tagModel`. Then I'll call `setLabelParams(getViewPager(mViewPager2), currentItem)` next to `saveStickersByPosition` in both `startCrop` and `showMosaic`, so the model is current before the rebind.

Separately, after a crop the code skips `startLoadImageFileTask` when `currentItem` is 0. Its comment compares this to the mosaic paths, but for the first photo it means the new cropped image may never reload. I'll make the call unconditional. A test should place tags on page 0 and on a later page, then crop and mosaic each. It should check that every tag comes back with the same title, position and direction. It should also check that the cropped image actually shows on page 0. One thing still needs a look: whether `editImageModel.tagModel` is always non-null, since the adapter iterates over it.